Several hotel screens listen for the "image downloaded" broadcast, and each one spells out the action string and the "image_flag" extra key as its own literal. If any of these copies drifts from what the download code sends, that screen silently stops refreshing its images. The screens should all use one shared definition of both values.

Right now this list activity registers mLoadImageReceiver with an IntentFilter built from the raw string "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH". In onReceive it reads intent.getStringExtra("image_flag") and compares the result with HOTEL_ICON_FLAG. HotelImageListActivity, QueryHotelDetailsActivity and HotelPopularAroundActivity carry the same two literals. A typo in any copy gives no error. The receiver just never fires, or the flag comes back null, so the list or gallery never redraws.

I'll have SclDownloadImageModel, which owns the download side, expose BROADCAST_IMAGE_DOWNLOADED_FINISH and EXTRA_IMAGE_FLAG. Every receiver will reference those constants. A separate constants class is the other option, but keeping the names next to the sender makes more sense. The sending code inside SclDownloadImageModel should probably use the same constants, and I still need to check that it does. The values stay identical, and registerReceiver and unregisterReceiver stay paired as before. A test should send a broadcast built from the constants with HOTEL_ICON_FLAG and confirm notifyDataSetChanged runs. It should also confirm that a broadcast with a different flag is ignored.